The suggestions fragment is hard to read and maintain. Its preferences field is misspelled as `sharedPrefeance`, and the inflater parameter of the view-creation method is named `layoutHeader`, which says nothing about its job. The method also casts the application context into a local that nothing ever uses. The visibility helper passes bare 0 and 8 where the named visibility states belong, and its doc comment has to explain what those numbers mean. I want this cleaned up without changing how the fragment behaves. The guide fragment next to it has the same naming problems, so the two should end up consistent.

When `w` first runs, it creates a PrefsStore from `M()` and reads "ThemeChan" up to three times to pick a night mode. It then inflates `fragment_suggestions` and wires up the static RecyclerView and the "no suggestion" ConstraintLayout. Later calls return the cached `rootView`. Along the way it does `App appInstance = (App) M().getApplicationContext()`, and nothing reads `appInstance`. `updateNoSuggestionVisibility` looks at `App.suggestionList` and flips the two views using the literals 0 and 8. The doc comment translates those as VISIBLE and GONE, which is a sign the code itself should say so.

None of this is a bug. It is a readability cleanup. I will rename `sharedPrefeance` to `prefs` and `layoutHeader` to `inflater`, delete the dead `appInstance` local, and replace the literals with `View.VISIBLE` and `View.GONE`. Once the constants are named, the parenthetical in the doc comment is redundant, so I will shorten it. Dropping the cast is not quite a pure no-op: a ClassCastException could in principle be thrown there if the application context were not an `App`. Other code probably relies on that cast elsewhere anyway, so I will accept the change. The theme branching could also be collapsed into a single read of the preference, but that would change structure rather than names, so I am leaving it as it is.

The sibling `AiGuideFragment` needs the same treatment: `prefs`, `inflater`, and removing its unused `appInstance`. It also has an unused `ThreadLocal<TypedValue>` local, and once that goes the `TypedValue` import goes with it. Its static field `AiGuideList` breaks Java field naming, so I will rename it to `aiGuideList`. That field is public and static, and tests reach into it, so `HomeSheetTest` and `ChatRoomActivityTest` have to be updated to the new name. I should also search the project for any other references to these renamed fields. `prefs` in `SuggestionsFragment` is public too, so it may be read elsewhere.

Behaviour should stay identical, and the existing tests are what confirm that. The check that `constraint_no_suggestion` is GONE when guide cards exist, and the card-click assertions, should keep passing with nothing changed except the field references. A test for `updateNoSuggestionVisibility` should cover both a null and an empty `App.suggestionList`, expecting the empty view visible and the list gone, and a non-empty list, expecting the reverse.